The comment/answer screen crashes or misbehaves when the user leaves it before the network reply arrives. The POST reply, success or error, still touches the activity and views of a fragment that is no longer attached. The embedded map also receives only its creation call, so it never resumes, is never torn down and never hears low-memory warnings. When the attached photo is cleaned up, the image view keeps pointing at a bitmap that has already been recycled. The screen should survive early exits, the map should follow the fragment's lifecycle, and the image view should not hold a dead bitmap.

In makeJsonRequest, both the onResponse and onErrorResponse callbacks assume the fragment is still attached. The error path calls getActivity().invalidateOptionsMenu() straight away, and getActivity() returns null once the fragment is detached, so this fails if the user backs out while the request is in flight. The success path probably has the same problem further down, where it notifies listeners and closes the host or resets the form. My fix is to check isAdded() at the top of each callback and return early. Cancelling the request from a lifecycle callback would also work, but the guard is local and covers every exit route. The doc comment should say that late replies are ignored. I still need to check whether skipping the callback leaves the processing dialog showing.

The MapView gets onCreate(savedInstanceState) in the view setup, and nothing else is forwarded to it. MapView expects its host to forward the lifecycle, so I am adding onResume, onDestroy and onLowMemory overrides. Each calls super and forwards to mMapView, with onDestroy forwarding before super. One thing to check is whether mMapView could be null in onDestroy if the view was never created. onPause and onSaveInstanceState are not forwarded; I may want to look at those separately.

In the image cleanup, the code recycles the BitmapDrawable's bitmap but leaves the drawable set on mIvPostImage. If the view is drawn again, it tries to draw a recycled bitmap. Clearing the drawable right after recycling fixes this.

Tests should pin down three things. Finishing the host before a success or error reply must not crash. The map must still render after the app goes to the background and comes back. Removing the image must leave mIvPostImage with a null drawable.